Several spell test classes each carry their own private copy of the same "cast a spell from a spell book at level 1, then tick the server until the cast is over" routine. The copies have already drifted: some return whether the cast started, while one asserts inside and returns nothing, so its callers can't check the result themselves. The cast-and-wait step should live once in the shared test support, and every test should assert explicitly that its cast started. That way the tests behave the same way, and a future change to how a cast is awaited is made in one place.

Today this test class has a private static cast(AbstractSpell) helper. It calls castFromSpellBook(spell, 1, dev). Then it ticks the launcher up to 200 times while MagicData.getPlayerMagicData(dev).isCasting() stays true, and returns whether the cast started. RecastSpellsTest has the same method almost line for line. BleedingAndWetSpellsTest has a void variant that does assertTrue on the start itself. So there are three copies of the same loop, each bound to its class's static dev and launcher fields, and they already differ in signature.

The natural home for this is ModStart, which already holds castFromSpellBook, aimAt, onServer and standingZombieAt. I'll add castToTheEnd(StandInLauncher, AbstractSpell, Player) there. It returns whether the cast started and keeps the same 200-tick cap and the same isCasting condition, so timing for existing tests doesn't change. The launcher and player become parameters because ModStart can't see each test's static fields. I choose to return a boolean rather than assert internally, following the majority of the copies. This matters for the Hallow Sword case in this file, which needs assertFalse on a cast that must not start. An asserting helper would make that test impossible.

There is one edge case to keep in mind. When the cast doesn't start, isCasting should be false, so the loop exits at once. If the player were somehow still casting from an earlier cast, the helper would tick up to 200 times, exactly as the old copy did. I'm not changing that behaviour. The level stays fixed at 1, which all three old helpers used, so I'm not adding a level parameter nobody needs.

In this file, every cast(...) call becomes castToTheEnd(launcher, spell, dev) inside the same assertTrue or assertFalse. The private helper goes away, along with the MagicData import, which ModStart now needs instead. The AbstractSpell import stays, because bloodboundBladeFliesFromAnIronSwordButNotFromTheHallowSword still declares a local of that type. RecastSpellsTest gets the same treatment. In BleedingAndWetSpellsTest, the former bare cast(...) calls become assertTrue(castToTheEnd(...)), so the start check remains but is now visible in the test. That file loses both the MagicData and AbstractSpell imports. The existing assertions about shields, burning, marks, drowned and bleeding are what should keep pinning behaviour down, and they should all pass unchanged if the shared helper is faithful.